The full-screen video adapter is out of step with the ad SDK it is built against. Its callbacks still close the ad loader through the loader's old close-reporting call. Its load path still checks whether the SDK has started through an accessor that the current AdManager probably no longer offers under that name. The adapter should work against the current SDK surface, like the neighbouring classes being moved to it. It should keep exactly the same moments for releasing the loader, and the same early error when the SDK is not ready.

Today the adapter calls adLoader.reportClosed() in four places: when the ad is shown, when it is closed, when the video is skipped, and in onFullScreenVideoError. Each call sits behind an adLoader != null check. In load, it bails out with listener.onError(5200, …) if ads.sdk.AdManager.getInstance().getAdSdk() returns null. Other classes in the project are being moved to the renamed SDK methods: getPath instead of getAppKey, getOaid on the AdManager instance, and so on. The loader's release call is probably now dismiss(), and the SDK accessor on AdManager is probably getSdk(). Both need checking against the library before I rely on them.

I'm doing a direct rename at each call site rather than adding a wrapper or changing when the loader is released. That keeps behaviour identical. The null guards stay. The release still fires in onAdShow as well as on close, skip and error. The reportAction and listener calls stay in the same order around it. The 5200 error path in load keeps the same code and message. I'm not touching the onAdShow release even though releasing at show time looks odd. Changing it would be a behaviour change outside this task.

One edge case deserves a look. Close and skip can probably both fire for the same ad, so dismiss() may run twice. I need to confirm the library tolerates a second call the way the old method presumably did.

A test should pin down a few things. dismiss() is invoked on show, close, skip and error, and never when adLoader is null. load reports error 5200 and returns early when getSdk() is null. The listener callbacks (onAdShow, onAdClose, onSkippedVideo, onError) still reach the caller unchanged.